The profile image loader in HomeActivity passes Glide a disk cache strategy through an unclear internal-looking reference, `com.bumptech.glide.load.engine.j_2.d`. That does not name any public Glide API, so it may not compile and its caching behaviour is unclear. Profile images should use Glide's documented caching so they load reliably and read clearly.

The avatar-loading helper in HomeActivity builds a Glide request with `applicationContext`, loads `url ?: ""`, sets the `ic_profile_default_bg` placeholder, and passes `com.bumptech.glide.load.engine.j_2.d` to `diskCacheStrategy`. That fully qualified reference is unclear. It does not match Glide's public `DiskCacheStrategy` type, so it probably does not resolve against the real library. I'll replace it with a named constant from the public `DiskCacheStrategy` class and import that class at the top of the file.

I am choosing `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed image. That suits a small profile picture shown many times at one size. `ALL` would also store the original download, which costs disk space for no benefit here. `NONE` would fetch the image again every time. The placeholder and the empty-string fallback for a null URL stay as they are. The file's other Glide calls, and any other file that uses the same odd reference, still need a look. A check should confirm the module compiles and that the profile image still loads and shows the placeholder when the URL is null.